LaneSystem no longer fits the code around it. The fixed-point helpers it calls and the canvas's guard call have been renamed elsewhere, so this class stops building. The new race screen also expects to reach the lane system under different method names, such as a per-car slot allocator, lane index and position queries, and a lane-to-lane distance. LaneSystem should compile again and answer to the names its callers use. Spline, arc-length and tracker behaviour must stay exactly as it is, because the car and track logic depends on those numbers.

LaneSystem builds a closed or open lane from control points. For each segment it computes a length with Fixed.sqrt of Fixed.normSquared3 and stores an inverse length through Fixed.divFixed(65536, len). It also keeps an inverse total length and a scratch array of tangents scaled by segment length using Fixed.mulFixed16. Trackers are plain index slots into parallel arrays, and each one is re-evaluated lazily when marked dirty. Points and tangents along a segment come from a Hermite evaluation in which t, t² and t³ are Q16.16 values, multiplied in long and shifted once.

The break comes from outside this class. The fixed-point helpers are now called Fixed.div and Fixed.mul, and the canvas's assertion-style call is now GameCanvas.logMessage. The Car file already uses logMessage where it used require. The new World screen is written against a different vocabulary for the lane system: allocSlot, setLane, moveSlot, getLaneIndex, getLanePosition, laneDistance, getLaneSide and getLaneFlags, plus getTrackWidth for the length accessor. I could add thin aliases and keep the old names. That would leave two names for every operation, and the old ones would quickly go stale. Renaming in place keeps one spelling across the project, so that is what I'll do.

Every call site here is a direct substitution. I swap divFixed for div, mulFixed16 for mul and check for logMessage, and rename the public methods, including moveSlot's internal call to setLane. No arithmetic changes. The arguments and their order stay the same, and the long-widening in the Hermite code stays untouched. One comment names the throwing divide, so I'll update it to say Fixed.div. I am assuming the new helpers have the same Q16.16 semantics as the old ones, and that Fixed.div still throws on a zero divisor. I'll confirm both in Fixed before relying on it. logMessage needs a closer look too. If check used to abort on a false condition and logMessage only reports it, then running out of tracking ids in allocSlot would carry on and index past trackedDistance.length. I want to know which of the two it does.

There are a few edge cases, and they should come through unchanged. A repeated control point still gives a zero-length segment and a divide that throws. Segments longer than about 181 units still overflow the squared length. An open lane's last point still gets a zero length, so its scaled tangent is zero. The accessor now called getTrackWidth still returns totalLength, and its comment still calls that the total arc length. That mismatch between name and value is worth a second look at the World call sites.

Beyond this file, every caller of the old LaneSystem names has to move, mainly Car and whatever else tracked positions before World existed. So do any remaining users of divFixed, mulFixed16 and check. I'll search the project for each old identifier after the rename.

A test should pin the numbers down. For a simple square lane it should check totalLength, every segmentLength and every invSegmentLength, and confirm that the inverse of a length-4.0 segment is 16384. Hermite evaluation should return p0 at t 0 and p1 at t 65536. laneDistance should take the shorter way round on a closed lane in both directions. moveSlot past the end should wrap through setLane and flag the tracker dirty. allocSlot should reset a slot's state. Finally, a zero-length segment should still throw while the lane is being built.